The paywall code has been consolidated, so the top-level PurchaseResultListener import and its applyPurchase call in DispatchAction's case 4 no longer line up with the current paywall API. The purchase click has to keep starting the purchase flow, and the project has to keep compiling.

In DispatchAction, case 4 casts the source to PurchaseResultListener, imported from the pages package, and calls applyPurchase(), then returns Unit. The paywall listener now probably lives as a nested type inside AbstractPaywallActivity, and its entry point is probably named launchPurchase. The old import and method name probably no longer resolve. Related dispatchers are being moved over the same way. ClickDispatcher2, for example, aliases AbstractPaywallActivity as PdfPaywallActivity and switches from setSelectedPlan(2) to the property form selectedPlan = 2.

I plan to change only the import, to AbstractPaywallActivity.PurchaseResultListener, and the call, to launchPurchase(). The cast and the Unit return stay the same. I prefer this over adding a leftover top-level alias, because one listener type is easier to keep track of than two. One point still needs a look: whatever object reaches type 4 must really implement the nested interface, or the cast fails at runtime. A test should dispatch type 4 with a paywall source and check that launchPurchase is invoked.